On the recharge screen, the server can return fewer recharge options than there are slots on the page. Tapping a slot that has no option behind it should do nothing. Today that case is not handled reliably. The slots that do have an option must still open their own image page as before.

The click handlers for the slot layouts in MyPayActivity probably assume every slot has a matching entry in the recharge list with a URL. When the list is short, tapping a trailing slot probably reads past the loaded data or builds an intent from a missing URL. That can crash the screen or open a view with no content. I still need to look at the handler to confirm which one happens. Whatever the layout does visually, the fix is a guard: a slot with no entry, or an entry with no URL, starts nothing. I prefer this to relying on hiding the empty layouts, because the guard still holds even if a blank view can be clicked.

The test should build this case from the fake server data. It removes the third and fourth entries from the "recharge" array, opens MyPayActivity, and waits until "100元|售价97元|" appears so the click is not racing the load. Clicking onClick_layout4 must leave no next started activity. Clicking onClick_layout2 must still start an intent whose data ends with "/images/recharge100.png". That second check shows the guard does not block slots that have an entry.